Resource lookups in the SDK are split across several helper classes: ResourceLookup, ResourceIds, ResourceResolver and ResourceUtils. Each one does the same job with slightly different method names. The voucher list adapter still resolves its expand and collapse arrow drawables through ResourceLookup. It should use the one shared resource helper that the rest of the codebase is moving to, so there is a single place to maintain lookups.

In VoucherAdapter, the method that toggles a voucher's description does two things. It sets the text view to single line or multi-line depending on `expanded`. It then picks one of four drawable names, "zzsdk_pay_voucher_expand", "zzsdk_pay_voucher_collapse" or their "_disable" variants, based on `expanded` and `enabled`, and resolves that name through `ResourceLookup.getDrawableId`. The adapter already imports ResourceUtils. Other callers such as HelpCenterActivity and FloatWindow are being moved to `ResourceUtils.getDrawableId(context, name)` for name-based drawables, so that method is the natural drop-in here. I will keep the same arguments and the same drawable names.

Once both calls switch over, the ResourceLookup import becomes unused, so I drop it. I should probably check whether anything else still depends on ResourceLookup before the class itself can go. The expanded/collapsed and enabled/disabled branches keep their logic unchanged. A test should check that each of the four combinations resolves to a non-zero drawable id and that the single-line state toggles as before.